When the image picker's activity is destroyed and recreated while the camera app is open, for example by process death or a rotation, the captured photo is lost. In camera-only mode the camera also launches a second time. The photo the user just took should come back to the picker and not be discarded.

Today `curCameraImage` holds the file the camera writes into. It lives only in a field, so when the system recreates the activity during capture, the field comes back null. The result handler then has no file to pick up. In camera-only mode, `init()` calls `selectImageFromCamera()` on every creation, so a recreated activity fires a fresh camera intent instead of waiting for the pending result. I persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `init()` runs.

In the camera-only branch, I launch the camera only when `curCameraImage` is null. A restored path means a capture is already in flight. Storing the path as a string is simpler than making anything Parcelable. A test should recreate the activity mid-capture and check that the result delivers the same file and that the camera does not open again.